The selector test suite only covers the Combobox without a page. Two behaviours are unprotected. The dual tree listbox's "select all" action must move every node, including nested children. Clearing a grid group must remove all of that group's rows while keeping the group row itself. Tests should pin both down so regressions are caught without a running ZK execution.

Right now the test class has a single Combobox test, and its header comment says only the Combobox can be tested without a page, because Selectbox and DualListbox post onInitRender from setModel. DualTreeListbox and Group don't go through a model in these scenarios, so that comment is too narrow. I'll reword it to say controls without a model are tested pageless.

For the dual tree, I build a DualTreeListbox and fetch the "tCandidatos" tree with getFellow. I append a parent Treeitem, give it a Treechildren holding one child, and call onClick$bSeleccionarTodos. Then getListitemSeleccionados should hold 2 entries. That pins that the nested child is carried along and not only the top-level item. For the group, I add a column and append a Group followed by four Rows, then call clear(). I expect the rows container to end with exactly 1 child, the group itself. If either assertion fails, the production code in those classes needs a look, probably in how they walk children. No other files should need changes.